The MCSimpleGenericTypes type dispatcher interface now declares (as deprecated) get, isPresent, set and set-absent accessors for its optional cached attributes: the custom type argument, the literals, the grammar node, and the scope, artifact scope and global scope. This dispatcher class implements that interface but does not yet provide those members, so it stops compiling and callers that go through the interface cannot reach the values. The class should implement these accessors with the same behaviour as its other optional attributes, so the project builds again and behaves consistently across dispatchers.

This dispatcher class holds a long run of optional attributes, each with the same four members. The getter checks the isPresent method and returns the wrapped value. If the value is absent, the getter logs an error with an 0xA7003x code and throws IllegalStateException. The setter wraps its argument with Optional.ofNullable, and the absent-setter resets the attribute to Optional.empty(). The last accessor group at the end of the class is for optCardinalityTRICardinalityTRArtifactScope. Nothing after it covers the MCSimpleGenericTypes attributes.

The need comes from the IMCSimpleGenericTypesTypeDispatcher interface. It now declares abstract, @Deprecated(forRemoval = true) members for ASTMCCustomTypeArgument, MCSimpleGenericTypesLiterals, ASTMCSimpleGenericTypesNode, IMCSimpleGenericTypesScope and IMCSimpleGenericTypesArtifactScope, plus isPresent and setters for the global scope. Those declarations have no default bodies, so every class implementing the interface has to supply them or it fails to compile. This class is one of those implementors. TypeParametersTRTypeDispatcher already has these methods and only needs @Override added. RequirementSymbolsTRTypeDispatcher gets the same kind of new block I am about to write.

I am not making the interface methods default. They read and write per-instance Optional fields, which an interface cannot hold. So I implement them directly in the class, appended at the end in the same style as the existing accessors. I am not routing them through some shared base class either, because the existing dispatchers each carry their own copies, and a different structure here would stand out. I reuse the error codes that the RequirementSymbolsTR dispatcher uses for the same attributes: 0xA7003x47133 for the custom type argument, and 0xA7003x79919, 0xA7003x43307, 0xA7003x66944 and 0xA7003x37483 for the others. That way the same missing value produces the same message whichever dispatcher raises it. The AST types are written fully qualified to avoid clashes with similarly named imports. The scope interfaces use simple names, so their imports probably already exist here, but I still need to check that.

The new methods refer to fields such as optMCSimpleGenericTypesASTMCCustomTypeArgument and optMCSimpleGenericTypesIMCSimpleGenericTypesGlobalScope. I have to confirm those fields are declared in this class and initialised to Optional.empty() in the constructor. If a field is left null, the isPresent check throws a NullPointerException instead of returning false. For the global scope I only add the isPresent and setter members. I need to check whether a getter for it already exists in this class, and whether the rest of the interface's declarations require one. If the interface asks for a getter and the class lacks it, the build still fails.

The set methods accept null and turn it into absent because of ofNullable, matching the other attributes. After a set-absent, a getter call must log and throw, not return null. Other classes implementing the interface, beyond the two I know about, also need a look, since each one breaks until it has these members.

A test should construct the dispatcher and call each getter on a fresh instance, expecting isPresent to be false and the getter to throw IllegalStateException after logging the expected code. It should set a value and check that isPresent is true and the getter returns the same instance. It should then call the absent-setter and check the value is gone again. Passing null to a setter should leave the attribute absent. For the global scope, the test should check that set and isPresent behave the same way.